The authentication manager has bare literals scattered through its logic. The retry policy for MSAL io_error failures and for IllegalArgumentException while the user or B2C app is still loading uses an inline attempt bound of 3 and a one-second delay. The two B2C claim keys for email and Dornevik account id are hard-coded strings in the credential-saving code. I want these values named once at the top of the file so they are easy to find and change, with no change in behaviour.

Today the retry predicate compares `attempt <= 3` in both the io_error branch and the IllegalArgumentException branch, and calls `delay(1000L)` in each. `saveAsUserCreds` reads the claims map with the literals "signInNames.emailAddress" and "extension_dornevikAccountId". None of this is wrong. The problem is that the policy numbers and the claim keys are buried in expressions, and the same delay appears twice. I'll add file-level private consts: a separate retry bound for each exception kind, one shared delay, and the two claim keys. Then I'll replace the literals in place.

I'm keeping two retry constants instead of one, even though both are 3. The branches handle different failures: a transient IO error versus waiting for the user or app to load. They may need tuning independently. One delay constant is enough because both branches wait the same amount. The comparison stays `<=` with the same value, so the existing comment is still accurate: attempts count from 0, so up to four retries and at most five calls. The io_error warning still hard-codes "retrying in 1000 ms". That text won't follow the constant if the delay changes, and it probably deserves a look later.

Because this is a pure rename of values, a test should pin down behaviour that must not move. An io_error MsalClientException is retried through attempt 3 and then not retried on the next attempt. The IllegalArgumentException case behaves the same way. Saved credentials still take the email and user id from the same claim keys. The password checker elsewhere gets the same treatment for its length bounds, so the style stays consistent.